Several menu-item click branches in the gesture list handler start by reading GestureFragmentHost.delegatedProperties into a local variable that nothing ever uses. This makes the handler harder to read and suggests a dependency that does not exist. Every branch should keep exactly its current behaviour: unchecking, checking, opening the edit dialog, and showing the confirm dialog.

Right now, in MenuItemClickHandler's switch, the uncheck branch, the check branch, the edit branch and the default branch all begin by copying the static GestureFragmentHost.delegatedProperties array into a local named delegatedProperties. None of these branches uses that local afterwards. They work with entry, fragment, the lazy editDialogLazy, and requireContext(). So each copy is just a field read with no effect. Readers who hit it will wonder whether the property metadata matters to the branch, and it does not. Deleting the four declarations is the smallest fix.

I could instead route the reads through some shared accessor. That keeps the useless access alive, so I won't. Reading a static array field does not trigger the delegates themselves. I'll still check that nothing in the branches refers to the name later. I'll also check whether the KProperty import has other users, so I don't leave it dangling or remove one that is still needed. The same pattern appears in other click listeners: unused $$delegatedProperties, PROPERTIES, propertyRefs and Companion locals. I'm cleaning those up alongside this one. A test should check that each menu item still produces the same result. The row's checked state should flip before notifyItemChanged is called with payload 1, the edit dialog should open with the current name, and the confirm dialog should show.